The SMS-code countdown timer that several account screens share sits in the Dena store utils package. The new forgotten-password dialog needs it too. The countdown should be one shared timer that common code can use, and every screen should keep the same 60-step, one-second behaviour it has now.

Right now RealNameMobileAndIDAuthView creates a DenaStoreTimerManager from com.sydelix.lcm.base.store.utils. It passes a handler, a delay of 0, a period of 1000 and MAX_TIMES, which is 60, and keeps the result in its timer field. BindEmailActivity, BindMobileActivity, ModifyEmailActivity, AccountMobileDialog and RealNameMobileAuthView follow the same pattern. MobileUtils takes the timer as a parameter in getVerifyCode and sendVerificationCode. The new ForgetPasswordDialog also needs a countdown. I want one timer class in com.sydelix.lcm.common instead of one named after the Dena store.

I am moving it to TimerManager with the same constructor signature. That way each call site only changes its import, field type and constructor name, and the handlers that subtract from MAX_TIMES are left alone. I am not wrapping or subclassing the old class. That would just leave two names for one thing. Because MobileUtils receives the timer, its signatures have to change in the same step, or the callers will not compile. I still need to check whether anything else references DenaStoreTimerManager before I delete it. A test should confirm that TimerManager still sends 60 ticks at one-second intervals starting with no delay.